In the mail list, a message row can keep showing a stale "+N" counter of further tags after those tags are gone. This happens when a message drops to a single tag after a refresh. It also happens when a row view that once showed "+1" is reused for a message that now has just one tag. The row should then show only its one tag chip and no counter. A wrong counter misleads the user about how a message is tagged, so this needs fixing and a test that guards it.

The message summary view holder binds the tag chip and the extra-tag counter. When count is above 1 it formats the remainder into extraTagCount and makes tagCountView visible. When count is 1 or less it never touches the counter, and the comment there even says so. Row views are recycled, so a counter made visible for one message stays visible for whatever message binds into that view next. The fix is an else branch that sets tagCountView to GONE, and the comment should say the counter is hidden. I could reset the counter's visibility at the top of the bind instead. An explicit else beside the branch that shows it keeps both states in one place and matches how tagContainer is already hidden in the no-tag case.

The test in MailJobsTest should cover two paths. The first is the same row losing a tag. The second is a recycled view being rebound to a different message. Starting from "Project plan" showing "+1", I untag "Urgent" on the server and pull to refresh, then expect that row to show "Later" without "+1". Next I give "Later" to "Welcome" and pull again. That message should probably bind into the view that once held the counter, and it too must show one tag and no counter.

To get the second tag I keep the whole tagIds array instead of only its first entry. Rows update asynchronously after a pull, so a small helper polls the row's texts until "Later" appears, within a bounded number of tries. Then it asserts "+1" is absent and puts the row text in the failure message.